The web view modal opened from the initial setup screen is built from generic web view arguments, so it does not show the privacy content that users are meant to read during setup. It should open straight to the privacy page.

In InitialSetupFragment, showWebViewModal builds a NavigateToDirection from InitialSetupFragmentDirections.Companion.actionToWebview. It passes whatever WebViewFragment.Companion.createArgs() returns, with the MODAL animation and mask 22. Those arguments are generic, so the modal probably gets no privacy URL or title, and setup shows the wrong page or an empty one. The fix is to pass the privacy-specific arguments from WebViewFragment.Companion.getPrivacyArgs() instead. That keeps the knowledge of the privacy URL inside WebViewFragment rather than building a bundle here.

The navigation itself stays as it is: the same action, both flags false, the MODAL animation and the mask. I still need to check that getPrivacyArgs exists on the companion and returns the type actionToWebview expects. I also need to check whether other callers of createArgs rely on its current defaults. A test should assert that showWebViewModal navigates to the web view with the privacy arguments, shown as a modal.